Reordering from order history fails silently. When a past order can't be copied into the basket, for example because its lines are missing, none of them has a positive total, or something throws along the way, the app has already emptied the current basket. It then does nothing: no navigation and no message. The user ends up with an empty basket and no explanation. Instead, the user should see a clear "could not be added to your basket" message, and the basket's stored restaurant should be cleared so the app is not left half-updated. Successful reorders should keep navigating to the restaurant menu as they do today.

Today `AddItemToCart` runs inside a `LaunchedEffect` keyed on the order. It first empties the basket. Then it walks `orderHistory.cart_view!!` and copies every line whose `total_price` is greater than 0f into `CartItem`s. Only on the branch that saves the restaurant does it call `itemAdded(true)`. If no line qualifies, that branch is skipped and the callback is never invoked. Any exception, such as a null database or a null `cart_view`, is caught, its stack trace is printed, and nothing more happens. In `OrderHistoryTab`, the callback ignores its Boolean. It closes `showCartDialog`, logs the stored restaurant, and navigates to the restaurant menu, popping the order-history entry.

So the callback already has a `(Boolean) -> Unit` signature, but failure is never reported. The basket is wiped before the copy starts, so a failed reorder leaves the user with less than before and nothing on screen to say so. Because `showCartDialog` is only reset inside the callback, the reorder flow is probably left open on failure as well.

My fix is to make every exit path report. The guard around the insert and save gets an else branch that calls `itemAdded(false)`, and the catch block calls `itemAdded(false)` too. There is one catch. A `LaunchedEffect` is cancelled when its key changes or when it leaves composition, and that cancellation arrives as a `CancellationException`, which the broad `catch (e: Exception)` would swallow. Treating it as a failure would show a spurious error dialog and break cooperative cancellation. So I rethrow it before handling anything else, which means importing `kotlinx.coroutines.CancellationException`. Narrowing the catch to specific exception types is an option, but the comments say the point is to catch any failure, so keeping the broad catch and excluding cancellation fits better.

On the caller side, I branch on the flag. On false I close the cart dialog and call `myPreferences.deleteOrderRestaurant()`, because the basket is already empty and a leftover restaurant would be inconsistent. Then I reuse the existing `dialogTitle`, `dialogText` and `showRestaurantCloseDialog` state to show "Sorry, this order could not be added to your basket" with empty text, instead of adding a new dialog. On true, the log and the navigation with `popUpTo` stay as they are. I also need to update the comments in `AddItemToCart` that currently say `itemAdded` is never called on failure.

Tests should cover four cases. An order whose lines all have a `total_price` of zero or less, or a null `cart_view`, calls `itemAdded(false)`, clears the stored restaurant, and shows the dialog without navigating. A normal order still calls `itemAdded(true)` and navigates. Cancelling the effect mid-copy, for example by changing the order key, does not invoke the callback with false.